Several public methods in the ad-enabled web view code carry misspelled names. AdPolicy exposes getAdPostion(), AdEnabledWebView has setAdPoicy() and capurePicture(). Callers have to type these typos, which makes the API hard to find and error-prone. The methods should use correct spellings: getAdPosition(), setAdPolicy() and capturePicture(). Their behaviour stays exactly the same.

In AdPolicy, the accessor for mAdPosition is named getAdPostion(). The class also calls it internally from hashCode(), equals() and toString(). In AdEnabledWebView, the setter is setAdPoicy(), though its own log message already says setAdPolicy(). The picture wrapper is capurePicture(), and it delegates to mWebView.capturePicture(). The cause is simply the typos. I rename the methods outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave the misspellings in the public surface. Since these look like in-project callers, a clean rename seems better, though I still need to confirm nothing outside the project binds to the old names.

Inside AdPolicy, every internal use has to switch to getAdPosition(). That covers the hash computation, the equality check and the toString text. The "ad_position" label stays as it is. The switch in adPolicyChanged() of AdEnabledWebView also needs the new accessor. Other files that call setAdPoicy, capurePicture or getAdPostion probably exist and must be updated, so I will search the whole project for the old spellings. A test should check that two AdPolicy instances with equal fields are still equal and hash the same, and that the toString output is unchanged.